Several Robolectric tests each carry their own private copy of the same polling helper. It sleeps 25 ms at a time for up to 400 rounds, draining the main looper each round, until a condition holds. The copies have already drifted: the tags-folder scene test advances the looper clock by 25 ms per round, while the picker and menu tests only idle it. I want one shared way for these tests to wait on asynchronously loaded grids, so their timeouts and looper handling stay consistent. I also want each test to carry less boilerplate. Test behaviour and assertions should not change.

In SceneLocalTagsFolderTest, a private static waitFor takes a BooleanSupplier. It loops up to 400 times while the condition is false, and each round sleeps 25 ms then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(25)). The test uses it twice. It first waits for the tags grid to get children before asserting the "Trip" entry, then waits for the tag's photo adapter to have items. PickerItemTimelineFragmentTest, CollagePickerMultiItemSceneTest and SceneLocalPhotoThumbnail2DMenuTest each hold a near-identical copy that calls plain idle() instead. That duplication is the need: the same loop lives in several places and has already split into two variants.

MediaFixture already holds the shared media setup these tests use, so the helper belongs there as MediaFixture.waitFor. Every call site keeps its lambda unchanged and only gains the class prefix. Here that means dropping the private method and the now-unused Looper and java.time.Duration imports. The other tests lose their copies the same way, and some also fold setUp, the mounted-storage state and bindService into one setUpAndBind call. I considered a JUnit rule or a base class, but a static utility fits how these tests already lean on MediaFixture.

The edge case I have to check is the idleFor versus idle split. This test advanced the scheduler clock each round, so the tags scene or the tag photo grid may rely on delayed posts that plain idle() would never run. The shared helper therefore needs to advance the clock too, or this test will probably stall and hit the 400-round limit. Advancing time should be harmless for the tests that only idled. The existing assertions pin the behaviour down: exactly one grid child labelled "Trip", and one item in the tag's photos. These tests should pass as before with the shared helper.